FlippingPainter, the painter that mirrors its content when mirroring is enabled and the layout is right-to-left, overrides a color-filter setter against a DrawColorFilter type. That does not match the Compose Painter contract, which takes an androidx.compose.ui.graphics.ColorFilter through a protected hook. As a result, color filters given to this painter are probably not picked up through the normal Painter path. It should take standard ColorFilter values like any other Painter, so tinting works under mirroring too.

Right now FlippingPainter stores a DrawColorFilter in its colorFilter field and overrides a public setColorFilter(DrawColorFilter) that assigns the field and returns true. In onDraw it reads the field and, if it is null, falls back to the wrapped painter's defaultColorFilter state, cast to DrawColorFilter. Compose's Painter exposes the filter through the protected applyColorFilter(ColorFilter) hook. So this override probably does not line up with what the base class calls. Filters passed from the normal Painter drawing path would then be dropped or never reach this painter. I want the class to follow the standard contract instead of keeping its own parallel filter type.

I'll import androidx.compose.ui.graphics.ColorFilter and change the field's type to it. I'll replace setColorFilter with a protected applyColorFilter(ColorFilter) override that still stores the value and returns true, so the painter reports that it handles filtering itself. The cast on defaultColorFilter in onDraw also has to become ColorFilter. That means PainterWrapper's defaultColorFilter state needs to hold ColorFilter values, and anything that called setColorFilter or wrote DrawColorFilter into that state needs a look. A test should check three things. A filter applied through the Painter API is the one used when drawing. The default filter is used when none is set. Mirroring under Rtl with mirrorEnabled still draws with the chosen filter.